On the phone-number registration screen, if a user edits the number after the first code has been requested and taps resend, the code goes to the new number. The screen still moves on with the number saved when the first code was requested, so the wrong number ends up on the registration screen. Whatever number the latest code went to should be the one checked and carried forward. Resending should also restart the countdown cleanly. The countdown must stop when the screen closes.

Today `phoneNumber` is saved when the first code is requested. The resend branch on `captcha_layout` sends to whatever `phone_number` holds at that moment, and `CheckPhoneIDCodeTask` also checks against the field's current text. A successful check then leaves the screen with the saved `phoneNumber`. If the user changes the number and resends, the code arrives at the new number and verifies against it. The activity that opens next still receives the old number.

I want one source of truth. On resend I copy the field into `phoneNumber` and send to that. The check then uses `phoneNumber` instead of re-reading the field. Verification and exit can no longer disagree, and editing the field after a resend cannot swap the number being checked. The other option, reading the field at exit too, would still let the user edit the number between requesting and confirming. Saving at the moment a code is sent is the tighter rule.

The countdown has a related problem. A successful send calls `handler.postDelayed(runnable, 1000)` without cancelling a pending post or resetting `time_s`. A resend during or after a countdown probably leaves two chains ticking, starting from a stale value. Before posting I remove pending callbacks and set `time_s` back to 60. I also add `onDestroy` to remove the runnable, so it does not keep firing after the screen is gone.

The test should start registration, change the number, tap resend, and enter the code sent to the new number. It should then assert two things: `RegisterActivity` is the next activity started, and its `phoneNumber` extra equals the new number.